When the PIN creation screen's view is rebuilt, for example after returning to it from the back stack, the PIN input is always masked, even if the user had revealed it. The eye icon and the next toggle tap then disagree with what is shown. The PIN digit fields also seem to pile up duplicates. After a rebuild, masking and icon should match the user's last choice, and the fields should behave as on first open.

Today the view setup always applies `DotPasswordTransformation`, on the assumption that `masked` is true. That holds on first creation. But `masked` is a fragment field, so it probably survives when only the view is destroyed and recreated. If the user revealed the PIN and then navigated away and back, the text comes back masked while `masked` is still false. The toggle icon is not set at setup either, so it falls back to whatever the layout declares. The next tap would then flip the wrong way. Rather than resetting `masked` to true, I'll keep the user's choice. The setup will apply the transformation from `masked` (null when revealed) and set `btnToggle`'s drawable to the same mapping the toggle uses: `ic_eye_blind` for masked, `ic_eye` for revealed.

The same lifetime problem hits `pinTextList`. It is filled with `add` calls on every view creation, so after a rebuild it probably holds stale `PinTextView`s from the old view ahead of the new ones. Clearing it before filling it fixes that. A test should reveal the PIN, recreate the view, and check that the text stays visible, the icon is `ic_eye`, and `pinTextList` holds only the current view's fields.